The restart wrappers for the inventory composables are still typed against our own callback interfaces (ActionCallback, BiFunction) rather than the standard Kotlin function types. The Compose runtime and the Kotlin callers pass and expect Kotlin lambdas. These classes should interoperate with standard Kotlin function types so that recomposition restarts line up with what the rest of the code uses.

RecomposeWrapper currently implements our own BiFunction interface. When it restarts ProductRow it casts the captured second argument to ActionCallback and the third to BiFunction. If ProductRow and the runtime now deal in Kotlin's Function0 and Function2, these casts probably fail or type-check against the wrong signature. The wrapper also would not be accepted where a Function2 restart lambda is expected. The fix is to implement Function2 and cast to Function0 and Function2 in the ProductRow branch. The flag handling stays as it is: updateChangedFlags(changed | 1) and the defaults.

I am not keeping adapters that bridge the old interfaces, because sibling classes like FieldRecomposer, SuppliersSummaryLambda and the cart screen are moving to the kotlin.jvm.functions types together. Mixing the two would leave casts that can fail at runtime. The StatusBadge branch still needs a look for any leftover old types. A test should restart ProductRow through the wrapper with a Kotlin lambda as the click action and content, and check that no cast fails and that the forced-recompose bit is set.